File models handed to ModelSourceLoader are not loaded the way Glide's own FileLoader loads them: load data is assembled by hand, and the requested width, height and options are ignored. File loading should match FileLoader so that cache keys and fetching behave consistently.

In ModelSourceLoader's create, the default branch casts the model to File. It then builds a LoadData by hand from an ObjectKey of the file and a FileDataFetcher given a literal 0, the file, and networkFetcher cast to FileLoader.FileOpener. The width, height and options passed in are never used on this path, and what the 0 selects is unclear. I could adjust the fetcher arguments in place. Handing the file to a FileLoader built with the same opener and calling its buildLoadData with width, height and options is simpler, because the key and fetcher then come from one place and the parameters are no longer dropped.

The opener cast stays as it is, so networkFetcher must still be a FileOpener whenever a model reaches this branch. The file relies on Options, LoadData and ObjectKey, and the UriDataFetcher branch still builds an ObjectKey itself, so all three need explicit imports. Text paths that now go through the Uri loader probably reach file loading too, so they should end up consistent with this path. A test should check that a File model yields load data whose key and fetcher match what FileLoader produces for that file.